The recipe catalogue tests are unreliable. Several of them wait for all 25 recipes to appear without ever scrolling, but the list only fetches the next page when the user scrolls to its end. Even the test that does scroll does so only once, so a scroll that happens too early is lost. The ingredient card test clicks its link as soon as the link is visible, possibly before the recipe count has loaded. The failed-first-load test should also check that, when the recipe request fails, the filter still offers tags that were fetched earlier.

Right now several of the catalogue tests start with a bare waitUntil on names(activity).size() == 25. The catalogue is paged, and the later rows arrive only when the list is scrolled near its end. Only catalogueListsAllPagesAndARowOpensItsRecipe calls scrollToEnd at all. It waits for at least 20 names, scrolls once, and then waits for 25. The other tests seem to rely on something else triggering the second page. That is probably why they are timing-dependent: whether the next page ever loads depends on the list's scroll state at whatever moment the wait happens to start.

The single scroll in the first test is fragile for a related reason. If setSelection on the last item runs before the adapter has settled, or before the paging listener has seen the first page, the request for the next page might never go out. After that, nothing scrolls again. I want the scroll to be part of the polling. On every check I call scrollToEnd and then test whether the list holds 25 names. I'll put this in a small private helper beside scrollToEnd and search, and use it everywhere the code currently waits for the full list. That covers the initial loads, clearing the tag, clearing the search, retrying after a failure, and the recreation test. Scrolling repeatedly should do no harm: once all pages are in, scrolling to the end should request nothing more. I still need to check that the paging code does not fire duplicate requests in that case, since the footer-error test expects exactly 27 adapter entries after recovery.

Two existing waits combine the full-list check with a visibility check: !message.isShown() after clearing the search, and !retry.isShown() after the retry. I'll split each into the helper followed by a plain assertFalse. Once the list is full, the stub ought to be gone already. Asserting that directly makes a failure report the real problem instead of a vague timeout.

In anIngredientCardListsTheRecipesWithIt, waiting only for the ingredient_search view to be shown is too weak. The view may become visible before its text is filled in with the recipe count, and clicking at that point can build the filter intent from incomplete data. I'll cast the view to TextView and also wait until its text starts with "Показать 6 ". That ties the click to the moment the count for ingredient 301 has arrived.

The failed-first-load test only checks the error stub and the retry. I want it to also show that tags survive a recipe failure. The tag list is kept in the query cache for a day, so I'll first set up one catalogue with the server running and open its filter, which fills the cache. Then I stop the server and set up a second catalogue. I'll wait until retry is shown and the message text equals global_stub_message_error_default, because waiting on the button alone could read the message before it is set. Then I'll assert that the first group of the filter still has 4 children. The test name should be extended to describe this. I'm assuming the cache is shared between activity instances within one test and is reset between tests; that deserves a look in AppTest.

After this, each test waits on the condition it actually depends on. What the tests pin down is that all 25 recipes are reached by scrolling, that error and empty stubs disappear once data arrives, that the card link carries its count before it is clicked, and that cached tags are still available while the recipe request is failing.